ZennoVoAction still reads the general through the entity's general info and declares its screen request with the fragment as the type argument. Both no longer match the other ZennoVo callers. It should build and decide "has_general" from the holding, keeping its rule that the general object must be non-null.

Right now, for a non-null ZennoVoEntity, ZennoVoAction sets "has_general" to true only when getGeneralInfo() and its getGeneral() are both non-null. Otherwise it sets it to false. ZennoVoCallback and SendSpiesAction are moving to read from getHolding(), which ZennoVoController already reads. ZennoVoAction has to follow, so I check getHolding() for null and then test getHolding().getGeneral() for non-null. I deliberately do not use isGeneralAvailable() as the others do. The SendSpiesAction doc says that variant differs precisely in following isGeneralAvailable() rather than a non-null general object, and the comment here keeps that non-null rule.

The request is declared as ScreenRequest<ZennoVoTabFragment>. Elsewhere the fragment-typed declarations become raw ScreenRequest, and one typed by E becomes ScreenRequest<Serializable>. That probably means the type parameter no longer names the fragment, so I use the raw type here too.

A test should check these cases:
- A holding with a non-null general gives true.
- A null holding gives false.
- A holding whose general is null gives false.
- A null entity still leaves the key unset.